Across the app's activities and the interstitial ad helper, every screen-to-screen navigation first stores the Intent in a throwaway `localIntent` variable and only then passes it to `startActivity`. Some of these calls are also qualified with the outer activity. This is noisy, repeated boilerplate. Tidy these navigation calls so they are shorter and read uniformly, with no change in behaviour.

In DefaultActivity, two navigation points build an Intent, store it in `localIntent` and then call `startActivity`. One is the branch where `ANAMInterstitial.RequestFlag` is already set and we go to MainActivity. The other is the exit dialog's Yes handler, which opens ThankyouActivity. The variable is never read again, so it adds nothing. I'll pass `new Intent(...)` straight to `startActivity`. The order of `finish()`, `exitDialog.dismiss()` and `overridePendingTransition` stays exactly as it is, because the transition animation depends on coming right after start and finish.

The same pattern appears in the splash, skip, status and filter activities and in ANAMInterstitial, so I'll inline it there too. In the splash runnables, `SplashActivity.this.startActivity` becomes an unqualified `startActivity`. That resolves to the enclosing activity because the anonymous Runnable has no such method. There is nothing new to test. A quick manual check that each screen still opens its target and finishes is enough.